The new-request screens call FusedLocationProviderClient.requestLocationUpdates with a null callback, which this pool request screen does too. The request starts and nothing ever stops it: no updates come back, and the subscription is never removed when the activity is destroyed. This probably leaves location updates running after the screen closes, and a null listener may not even be accepted by the Play Services location API. The request should be tied to the screen and end with it.

In PoolNewRequestActivity the location fetch builds a LocationRequest with createLocationRequest() and passes it to requestLocationUpdates with null where the callback goes. It then reads getLastLocation() and attaches LastLocationListener and LocationFailureListener. The comment already admits that the position comes only from the last-location task. The update request seems to be there only to prompt the provider to produce a fresh fix. Because no listener object is ever registered, onDestroy has nothing to pass to removeLocationUpdates, so the subscription can outlive the activity.

The smallest fix is a final field holding an empty anonymous LocationCallback. I register it with Looper.getMainLooper() and remove it in onDestroy, next to the timeoutTimer cancel. I could move the position logic into the callback and drop getLastLocation, but that would change how the screen behaves and how its listeners are timed. An empty callback keeps the current flow and fixes only the lifecycle. onDestroy needs a null check on locationClient, because the client may never have been created if the screen closes early. The same null-callback pattern appears in the rental, rental drop-off, corporate and standard new-request activities, and those need the same treatment. Rental drop-off calls requestLocationUpdates from several places. Using the same callback everywhere means one removal covers all of them.

A test should check three things. requestLocationUpdates gets a non-null callback and the main looper. Destroying the activity calls removeLocationUpdates with that same callback instance. Destroying it before locationClient exists does not crash.